When the test host advances time, finished activities should be torn down once and then forgotten. Right now the teardown is hidden inside the removal condition, and whether an activity leaves the running list depends on what destroy returns. It should not depend on that.

In `step()`, after idling the main looper by 100 ms, `RUNNING.removeIf` runs a predicate that checks `controller.get().isFinishing()` and then runs `controller.pause().stop().destroy() != null`. So the predicate does the pause, stop and destroy lifecycle work itself. The result of `destroy()` decides whether the controller leaves `RUNNING`. If `destroy()` ever returned null, the activity would be destroyed but stay in the list, and the next `step()` would try to pause, stop and destroy it again. It is also easy to misread, because a side-effecting predicate looks like a pure filter.

I'll switch to an explicit `Iterator` loop. When `isFinishing()` is true, it runs pause, stop and destroy as a plain statement and then calls `it.remove()` unconditionally. Removal then follows only from the finishing check. This needs an added `java.util.Iterator` import. A test should finish one of two running activities and call `step()`. It should check that the finished one is destroyed once and dropped, that the other stays, and that a second `step()` does not touch the finished one again.